The deals landing tab drives the main deals list with a set of list-operation names. The adapter does not currently expose those names. This covers adding one or many deals, clearing the list, showing and hiding the tag loader and the load-more row, adding the end footer, finding the tags row, dismissing the location tooltip, and listening for redraw requests and retry taps. The landing screen needs these so it can use the adapter without rewriting its call sites.

DealMainAdapter already does all of this work under its own names. These are addDeal and addDeals, clearDeals, showTagProgress and hideTagProgress, addProgressBar and removeProgressBar, addFooter, getTagPosition, and removeLastLocation. It also keeps categorySubject and errorSubject as the sources for row redraws and error-row retries. The landing fragment subscribes to refreshRequests() to call notifyDataSetChanged, and it is probably written against the other names too. I could rename the existing methods, but other callers probably still use the current names. Thin forwarding methods keep both sets working, and the behaviour stays in one place.

Each wrapper passes the call straight through. The two remove methods return the boolean from the method they wrap, so callers can still tell whether a row was actually removed. The two stream methods return asObservable() instead of the subjects themselves, so the fragment can subscribe but cannot push values into them. The fragment also needs to implement the retry callback and subscribe with plain subscribe. A test should confirm that each new name behaves exactly like the method it wraps. It should also check that values from categorySubject and errorSubject arrive on the matching observable.